The tooltip code here calls the balloon library through one- and two-letter method names such as `L0`, `M0`, `g1`, `w1` and `k1`. Nobody can tell from the call what a tooltip does, or whether it is set up correctly. These calls should use the library's descriptive API names instead, like `showAlignBottom`, `setArrowSize` and `setAutoDismissDuration`. The tooltips must look and behave exactly as they do now. The code should read clearly and keep compiling as the library is used elsewhere.

Today this fragment builds and shows its tooltips with opaque calls. When a blue-tick filter is applied, `M0` anchors a balloon to the filter bar root with a 0 x-offset and a y-offset of 58 dp in pixels. `L0` anchors the filter-button coach mark below `btnFilters`. The generic helper chains `g1(20)`, `w1(false)` and `k1(1500L)` and then calls `L0(anchorView)`. The letters are not consistent across the codebase. In another fragment arrow size is `f1`, outside-touch dismissal is `v1` and auto-dismiss is `j1`. Arrow position is `b1` in one place and `c1` in another. So I cannot map these by letter. I have to map each one by what its arguments and context mean: `g1(20)` is arrow size, the boolean is dismiss-on-outside-touch, the long is auto-dismiss duration, and `L0`/`M0` show below the anchor.

I'll keep every argument as it is: the 0 and 58 dp offsets, 20, false and 1500L. That way only readability changes. I won't add a wrapper layer, because the library's own named methods already say what I want. Other callers change in the same way, including a `showAlignTop` case, so the codebase stays consistent. Some comments still mention `G()`, and those probably need a look. A test or manual check should confirm that the tooltip still appears below the filter bar at the 58 dp offset, does not close on an outside touch, and dismisses itself after 1500 ms.